Several places in the slideshow view code cast elements to `Data` even though they already come from `Data`-typed collections and iterators. Examples are the slide lookup when updating the caption and attribution, the slide-index mapping loop, and the caption height loop. These casts add noise and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of casts that add nothing.

In `updateCaptionAttributionForSlideIndex` the slide comes out of `slidesOnlyList.get(slideIndex)` with an explicit `(Data)` cast. The loop that fills `dataToSlideIndexMap` casts `list.get(i)` before passing it to `isSlideData`. The caption measuring loop casts `iterator.next()` even though the iterator is declared `Iterator<Data>`. Since that iterator is already typed, its cast is plainly redundant. For `slidesOnlyList` and `list` I still need to confirm that their declarations carry the `Data` type argument. If either is raw, dropping the cast would not compile, and the fix is to tighten the declaration rather than keep the cast. The `(Spannable)` casts on `item.get(DK_SLIDE_CAPTION)` and `item.get(DK_SLIDE_ATTRIBUTION)` stay, because `Data.get` probably returns a general type and those casts do real work.

This is purely a source-level cleanup. With generics, the compiler inserts the same checkcast either way, so runtime behaviour and slide numbering such as {1:0, 3:1} stay identical. The same kind of pruning is being done in other files that use typed getters and builders, so I'm keeping the scope to casts that are truly redundant. No new test is needed beyond the existing slideshow tests compiling and passing. It is worth confirming that caption and attribution updates and the slide index mapping still behave as before.